The Stub's onTransact in IFileTransferListener uses a local flag that is always true to report that a transaction was handled. That makes it harder to see what the method returns. Both handled paths should plainly return true, with no change to behaviour over binder.

Right now onTransact declares a boolean named handled, sets it to true, and never changes it. Two paths return it. One is the INTERFACE_TRANSACTION case, which writes DESCRIPTOR into the reply. The other is the shared handling that TRANSACTION_audioRevDone falls into: it reads a string and then a long, calls audioRevDone, and writes no exception. The default case still delegates to super.onTransact. Because the variable always holds true, it only adds noise and suggests a false result could be possible when it cannot. Returning the literal true on both paths says the same thing directly.

I'm keeping the switch layout and the fall-through from the audioRevDone case as they are. Reorganising the cases would be a larger change, and the goal is only to make the return value obvious. Behaviour stays identical. A test should check three things: an INTERFACE_TRANSACTION call returns true with the descriptor in the reply; code 1 returns true and calls audioRevDone with the string and long in that order; an unknown code still goes to super.onTransact.